If the user leaves one of the nearby-stops map screens (bus, subway, tram, or bike) before the device's location answer arrives, the late location callback still acts on a fragment that is no longer attached. Leaving early should be harmless. The user should be able to go on without errors.

The map fragments ask for the device's location when the camera first goes idle. The success listener then updates the stored position, and both listeners move the camera using getResources. If the fragment has already been removed by then, that work runs against a detached fragment and will probably throw. The fix is to have each listener return early when isAdded() is false. That is simpler than trying to cancel the pending task, and it covers both branches in all four fragments.

To test this, I need to reproduce the timing. The test should switch screens from the drawer, remove the map fragment from inside the camera-idle callback, and only then let the location answer run. It should then check that the screen is no longer added. The existing tapDrawerItem helper taps the item and then idles the main looper, so everything the tap posted runs immediately. That leaves no room to step in. I'll split it into pressDrawerItem, which opens the drawer, taps the item and closes the drawer without idling. tapDrawerItem keeps its current behaviour by calling pressDrawerItem and then idling. The new test can call pressDrawerItem and run tasks one at a time until the content fragment changes.